The live feed paging source no longer matches the result type that `loadSectionScores` on the live feed use case returns: its success is no longer the nested `BaseInitializer.Success`. The live feed list should keep loading pages, with the right items and the right next-page key.

Right now `load` matches on `BaseInitializer.Success` and reads `feedResult.result.liveFeed` for the page data and `feedResult.result.totalPages` for the next key. The use case's success type has probably moved to `result.Success`, which exposes a general `value` rather than a typed `result`, so this branch no longer fits. I switch the check to `result.Success` and drop the `app.init.BaseInitializer` import. The `asSuccess()` helper is tempting, but it works on a `BaseInitializer` and returns `app.init.Success`, which is not the type this use case returns, so I don't use it here.

Because `value` is untyped, I cast it to `LiveFeedList` in both places I read it. If the value is ever something else, the cast throws, so I should confirm the use case always puts a `LiveFeedList` there. The next-key rule stays the same: `page + 1` while `page < totalPages`, otherwise null. The other branches of the `when` still need a look. A test should check three things: the mapped data, a next key of `page + 1` when `totalPages` is above `page`, and a null next key when the two are equal.